The note list in the "more notes" screen misbehaves on pull-to-refresh and load-more. Each time a page of notes is fetched, the list is rebuilt from scratch, so loading more jumps back to the top instead of extending the list in place. The refresh and load-more indicators also finish at the wrong moment, often before the data has actually arrived. The screen can also crash if a refresh completes before any data has loaded. The list should grow smoothly when more pages load, keep the user's place, and end the loading indicator only once the new data is shown.

Right now both reload paths, the ReloadTask and ReloadTask1 completion branches, create a new NoteAdapter over noteInfos and call list.setAdapter every time they finish, whatever the page. Resetting the adapter on the ListView moves scrolling back to the top, which explains the jump on load-more. Separately, the refresh path calls handler.sendMessage(msg) right after starting the task, and the load-more thread calls handler.sendEmptyMessage(1) even before it increments page. Both run before the async task has finished. So doneRefresh or doneMore fire early, and notifyDataSetChanged can hit a null noteAdapter if nothing has loaded yet.

My plan is to build and set the adapter only when noteAdapter is still null or page == 1. On later pages the existing adapter probably already holds the same noteInfos list that the tasks append to, so a notify should be enough. I still need to confirm that noteInfos is appended to on later pages, not reassigned. I'll drop the early handler calls from the two worker threads. Then I'll signal from the completion code with handler.sendEmptyMessage(page == 1 ? 0 : 1), so refresh or load-more finishes only after the data is in place. Signaling from the task itself is better than sleeping or guessing timing inside the threads. In the handler I'll guard notifyDataSetChanged against a null adapter, because the catch around adapter creation could leave it unset.

Tests should check three things. Loading page 2 keeps the scroll position and adds items. doneMore and doneRefresh run only after the fetch completes. A refresh on an empty list does not crash.